The `getServerTime` and `checkoutBox` calls in the parking web service each build a new Volley request queue for a single request. They never stop that queue, so its dispatcher threads keep running after the request is answered. Every call leaves more idle threads behind, and over time the app wastes threads and memory. Each call should release its threads once its success or error response arrives. Callers and callbacks should behave exactly as they do today.

Right now `getServerTime` and `checkoutBox` each call `Volley.newRequestQueue(context)` for a single request. The queue is started and then left alone, so its cache and network dispatcher threads outlive the request, and each call adds another idle set. A shared queue would also fix this, but each method is written around its own local `queue`, and I don't want to change how queues are created or who owns them here. The smaller fix is to call `queue.stop()` as soon as the request finishes.

A Volley request ends in exactly one of two places, `onResponse` or `onErrorResponse`, so I stop the queue at the top of each. The callback logic stays the same: an empty or null body still goes to `cb.onError`, the parse paths are untouched, and errors still go through `handleError`. Calling stop first is fine because the listener runs on the main thread after the response has been delivered, and no more work is pending on that queue. I'll add a short comment explaining why each method has a private queue that gets stopped. Other methods in this class or in other web service classes probably use the same pattern and need the same treatment; I still need to check them. A test should confirm that after a success, an error, and an empty response, the callback still fires as before and the queue is stopped in each case.